The check that every requested permission is held is written out twice, once when a request starts in PermissionsUtil and again in PermissionActivity after returning from the settings screen. Both places should share one check so they cannot drift apart.

Right now requestPermission in PermissionsUtil folds PermissionUtil.hasPermission over the array with a boolean AND, and PermissionActivity.onActivityResult has the same loop over mPermissions before calling answer. The two copies are identical today. Any later fix, such as handling a special permission differently, would have to be made twice. I'll pull the loop into one package-private static helper on PermissionsUtil that takes an Activity and the permission array. Both callers sit in the same package and already have an Activity (PermissionActivity passes this), so that signature fits. I'll keep it non-public so it doesn't widen the library's API.

In the helper I'll return false at the first permission that isn't held instead of ANDing through the whole array. The result is the same, and it stops calling hasPermission once the answer is known. An empty array still gives true, as before. A test should check all-granted, one-missing and empty-array inputs, and both call sites should still reach permissionGranted or answer with the same value as before.